In ConverterRegistry.findOutputTypes, the collected result is held in a local named `arrayList`, which says nothing about what it contains. Rename it so the method reads clearly as gathering the distinct output types that match the query. Behaviour must not change.

findOutputTypes walks `keys` in order, looks up each name's list in `buckets`, and for every ConverterEntry whose `inputType` accepts `inputClass` and whose output class is assignable to `outputClass`, adds that class unless it is already present. The accumulator is called `arrayList`. That name only repeats its type, so the duplicate check and the return statement read less clearly than they should. Related listener classes are getting the same treatment, with a vague `context` parameter becoming `target`. I am renaming the local to `outputTypes` and leaving everything else as it is: the raw `new ArrayList()`, the unchecked casts, the ArrayList return type and the synchronized signature.

This is a local variable, so nothing outside the method is affected, and callers need no changes. Existing tests should still pass unchanged. Worth pinning: results come in name order then entry order, duplicates are dropped, and the Object→Integer entry matches a (String, Number) query.